The praise-message screen's network callbacks declare their header arrays with an unclear type, `e_2`, imported from a package with no obvious meaning. Other message and news fragments do the same. This makes the callbacks hard to read. It also ties them to a type that may not match what the response handler's base class declares. As a result, the overrides can fail to compile or fail to line up with the handler.

The wanted outcome is that these success and failure callbacks use the header type from the HTTP client library. That keeps them consistent with the rest of the app's request handling.

Right now this fragment makes two `getPraiseToMe` requests, the first page and a load-more keyed by `praise_id`. Each passes an anonymous `JsonResponseHandler2<UserMessageEntity>` that overrides `onFailure` and `onSuccess` with an `e_2[] headers` parameter. The type comes from an import of `a.a.a.a.e_2`, whose meaning is unclear. The bodies only forward `headers` to `super`. They then stop `mSuperRecyclerView` with `d()` on failure, or read the entity list (`getPraise_list()` in the load-more path) on success.

These methods carry `@Override`, so their parameter types must match `JsonResponseHandler2` exactly. The real header type in this HTTP stack is `cz.msebera.android.httpclient.Header`. The handler base probably declares its callbacks with that type, though `JsonResponseHandler2` still needs a look to confirm it. With `e_2[]`, the overrides either fail to compile or drift away from the signatures the library calls.

I will swap the import for `cz.msebera.android.httpclient.Header` and change the four signatures to take `Header[]`. I'll leave every body alone. A wrapper or adapter type is possible, but it would just add another name to decode. Java has no type alias, and keeping `e_2` around as a shim only hides the mismatch. Using the library type directly makes the overrides self-explanatory.

The same switch is needed in the sibling fragments: `SysMessageFragment`, `NewsCoverFragment`, `NewsHistoryFragment` and `NewsFavouriteFragment`. I also need to search the project for any remaining `e_2` reference and check whether the `e_2` class can then be dropped.

The main edge case is a callback that slips through without `@Override`. It would compile as an unrelated overload and never run. I'll grep for `e_2[]` rather than trust the compiler alone.

A test should pin down two things. First, a failure response on either request still reaches this fragment's `onFailure` and calls `d()` on the recycler view. Second, a success with a non-null praise list still feeds the entities through, while a null object or list changes nothing in the load-more path. That shows the overrides are actually dispatched with `Header[]`.